The pane header controls (the twin-page link toggle, the split toggle and the close button) can only be used inside the file that defines them. The reworked workspace layout needs to show these same controls elsewhere, with the same behaviour, without a second copy that could drift. The split-direction button must also keep showing the stacked or side-by-side icon for the direction actually in use.

Today paneHeaderTwinLinkButton, paneHeaderSplitButton and paneHeaderCloseButton are private composables. Each wraps an IconButton whose click calls workspace.toggleTwinPageLink(), workspace.toggleSplit(side) or workspace.close(side). The workspace area is being restructured, so other parts of the desktop UI probably need to place these buttons too. I could copy them into the new callers, but then the click wiring and icons would exist twice and could diverge. I'd rather widen their visibility to internal. That lets the rest of the module reuse them and still keeps them out of any public surface. splitDirectionPreferenceButton has no outside caller that I know of, so it stays private.

The same file refers to the split icons as splitStackedIcon and splitSideBySideIcon. Alongside this work those values are probably being renamed to SplitStackedIcon and SplitSideBySideIcon, so I update the references and check the declarations to be sure. The choice logic does not change: it still compares the effective direction against SplitDirection.STACKED, so under AUTO the icon shows whichever arrangement is in use. A test should check that each header button calls the matching Workspace action for the given side. It should also check that the direction icon follows the effective direction, not the stored preference.